The upload page of a topic's file list behaves badly in several places. If an upload is refused because the account lacks credit, the user sees a generic error toast instead of a prompt to top up. Stopping a large chunked upload only toasts the file's name and does not stop it. Confirming the "create folder" dialog goes through the rename handling. Cancelling the delete dialog leaves the selection in place. The upload indicator on the expand button goes stale. The page should handle each of these properly and keep the list, empty state and header in step with the server's list answer.

Today the activity does almost everything inline. The file list collector takes a plain `List<FileContent>`, feeds the adapter, toggles `llEmpty` against `recyclerView` and updates the header. The topic info flow is collected with an empty block, so whatever it carries is thrown away. The delete dialog resolves the warning colour itself, calls `viewModel.deleteFiles(selectedItems)` on confirm and does nothing on cancel. The create-folder dialog is wired to `RenameDialogConfirm`, which is the wrong handler for creating something. For a chunked upload, `stopUpload` launches a coroutine that only calls `showToast(fileContent.fileName)`. It looks like debugging left in place, and the upload is never actually stopped.

The credit case matters most. When `uploadFilesToDir` fails, the activity toasts `errMsg` and removes the row. `UploadResponseCoroutine` already tells the cases apart: an `errCode` of 4002, or a message equal to `ignored_upload_error`, is not treated as an error and emits `true` instead. Nothing listens for that, because `getTopicInfoFlow` exposes `subjectFlow`. So I'll point `getTopicInfoFlow` at `loadingFlow2` as a `SharedFlow<Boolean>` and collect it with `TopUpTipsCollector`, which shows the top-up banner. That collector is where the value finally turns into UI. `getFileListFlow` also changes to return the `KnowledgeList` from `knowledgeFlow2`, so the old inline lambda no longer type-checks. `KnowledgeListCollector` takes over dismissing the loading state, setting the data, switching between the empty view and the list, and updating the header. I need to check that it covers all four.

I could have fixed each lambda where it sits. I'm not doing that, because these helpers already sit next to the activity: `UploadResponseCoroutine`, `ReplaceUploadedFileCoroutine`, `StopUploadCoroutine`, `SelectedIdsSubmitter` and `TextInputHandler`. The first five are `private` to their own files, so each has to become public before the activity can use it. I'll also route the remaining main-thread blocks through matching objects: chunk start, chunk error, chunk progress, chunk finish, upload failure, and the download badge blink through `DownloadBadgeCoroutine`. This way the single-shot and chunked upload paths share one shape and each outcome can be read and tested on its own.

There are some edge cases to watch. The upload failure handlers now receive `fileKey` as well as `fileContent`, so removing the row and clearing `uploadJobs` have to agree on the key. The `finally` block still removes `uploadJobs[fileKey]`. A chunk error used to toast without removing the row, and I need to check that `ChunkUploadErrorCoroutine` doesn't leave a row stuck mid-upload. The progress callback on `ProgressRequestBody` used to hop to the UI thread with `runOnUiThread`. The listener replacing it has an unclear name, `ItemSelectionListener`, and I need to confirm that it still updates on the main thread. After 100% the completion check still bails out when the row is gone from `fileAdapter.data`, so a cancelled chunked upload stays cancelled.

Two smaller points. Delete now passes `ColorRes.warning` straight to `setLineColor`, so `MessageDialog` has to accept a resource id rather than a resolved colour. Cancel clears the selection through `ClearSelectionCallback`. In the floating-view check I'll call `UploadIndicatorUpdater(...).update()` next to `setVisibleOrGone`. The updater shows the indicator when either an active record or a running upload job exists, so a job with no server record yet still counts.

For tests, a response with `errCode` 4002 should raise the top-up banner and not show an error toast. A generic failure should toast and drop the row. Stopping an upload larger than `CHUNK_SIZE` should really stop it rather than toast the file's name. Confirming "create folder" should create a folder, and cancelling the delete dialog should leave nothing selected. An empty `KnowledgeList` should show `llEmpty` and hide the list.